When a store logo is picked from the gallery on the store info screen, it shows as a plain square instead of a circle. The logo should be center-cropped to fill its view and then clipped round, with transparent corners, like other circular avatars.

The circular loader in GlideUtils first applies RequestOptions.bitmapTransform(new CircleCrop()) and then calls .centerCrop() on the same request. In Glide, each of these calls sets the request's transformation rather than adding to it, so the later centerCrop() probably replaces the CircleCrop. The bitmap arrives cropped but not rounded. Swapping the order would only let the circle win and drop the center crop. Using circleCrop() alone changes how the image fills the view. Passing both to transform(new CenterCrop(), new CircleCrop()) keeps both, applied in that order: fill first, then clip round. This needs the CenterCrop import. The placeholder and disk cache settings stay the same.

A test should load a real bitmap through the picker flow under native graphics mode, since the real drawing code is needed. It then checks the decoded drawable: a solid red square should stay red at the center and be transparent at a corner pixel. That proves the round clip survives.